When a registration draft is reopened, the saved picture lists are restored only if a head picture was saved. Card and price pictures also need saved work pictures. So a user who adds only a work picture, then leaves and comes back, loses it from the form. Each saved picture list should come back on its own, whether or not the other lists are empty.

Right now initSharePathListData reads the head picture buffer first. The work picture restore sits inside the head block's non-empty check. The card ("cardPathBuffer") and price restores sit inside the work block's check. That nesting is the bug: an empty head list skips the three lists after it, and an empty work list skips card and price. The doc comment describes the nesting as intended behaviour, so it needs rewording too. Each value is a comma-joined list that is split into entries, and I'm not changing that.

The fix is to close the head block right after its System.out.println, close the work block the same way, and delete the two extra closing braces at the end. That leaves four independent TextUtils.isEmpty checks. I could invert the conditions into early returns, but that would bring back the same skipping. The indentation inside the method will be off afterwards, but that is only cosmetic. A test should open a draft that has a work picture and no head picture, reopen the activity, and check that the work RecyclerView's adapter reports 2 items. The second item is probably the add slot.